The slider listener that adjusts colour effects calls main-view methods named only by number (effect 1, 2, 5, 6, 7, 37 levels, plus a shared effect level for codes 3 and 4). Nobody can tell from the listener which adjustment a slider drives. The preview path also goes through a separate settings helper. We want each slider code to call a method whose name says what it changes: tint, hue, saturation, brightness, contrast, channel curve or colour tint. The preview should be driven by the same colour filter logic the editor uses, with unchanged behaviour.

Today, in its first branch, `BrushSizeChangeListener` switches on the effect code and calls `setEffect1Level`, `setEffect2Level`, `setEffect5Level`, `setEffect6Level`, `setEffect7Level` and `setEffect37Level`. Codes 3 and 4 share `setEffectLevel` with a true/false flag. The other branch runs `EffectSettings.apply` on the preview's params and then calls `effectPreview.update()`. The numbers mean something concrete in the colour-matrix code. 1 is a tint-style matrix, 2 rotates hue by the value in degrees, 3 and 4 are a curve picked from the gradient, with 3 as the "good" variant. 5 is saturation, 6 is brightness offset, 7 is a contrast scale and 37 is a colour tint. So I name the main-view setters after those: `setTint`, `setHue`, `setChannelCurve(progress, true/false)`, `setSaturation`, `setBrightness`, `setContrast` and `setColorTint`.

For the preview I switch to the colour-filter helper, which writes a `ColorMatrixColorFilter` onto a `Paint`. That means the main view's preview object becomes an effect controller that exposes its paint and still has `update()`. The same rename has to land in `MainView` and in the other click listeners, which now call `setEffect`. I keep the default `break` and the case order. Codes the switch doesn't list (8, 34–36) still do nothing in that branch. Redrawing on every change, with `fromUser` unchecked, stays as the comment says. A test should check that each code calls the matching setter with the raw progress, with 3 passing true and 4 false. It should also check that the other branch sets the paint's filter and calls update once.